The home-screen cache exposes two flags whose names say the opposite of what they mean. The "logged in" flag actually tracks whether the long-press multi-select mode is active. The "current house admin" check actually returns true when the user is a plain member who lacks permission, which is when the no-permission toast is shown. Every caller reads as if it checks login or admin rights, and that invites wrong fixes. Callers and their comments should read as what they really test, and behaviour must not change anywhere.

Today DeviceFragment relies on two HomeDataCache members, and their names do not match their use. isLoggedIn() gates the selection-mode branch of event 108 (refresh disabled, toolbar pinned, tabs and pager locked), the onResume step that clears firstVisit, and the setUserVisibleHint and house-switch paths that post event 131. Elsewhere the same flag makes HomeAc forward back as event 111, makes DeviceGroupDetailAc post 123, and makes SceneAutoFragment toggle row selection. All of that is long-press multi-select behaviour, not authentication. isCurrentHouseAdmin() is true exactly when we show member_no_permission and refuse to open AddDeviceAc or rename or delete, so it really answers "is this user a member without rights".

The problem is one of names, not logic. Anyone reading "if (!isLoggedIn())" around firstVisit might assume it is a session check and "fix" it, and an admin check that blocks admins looks like an inverted-condition bug. The nearby comments ("logged out", "isCurrentHouseAdmin() returns false") repeat the misleading names.

I'll rename the flag to isLongSelectMode and the permission check to isCurrentHouseMember, keep every condition's polarity exactly as it is, and update the nearby comments so they say "outside multi-select" and "member". I could instead negate the admin check and keep an honest isCurrentHouseAdmin, but that flips every call site's condition. That is riskier than a pure rename and would only be correct if the underlying property really means admin, and its current use says otherwise. A rename keeps the change mechanical.

The definitions in HomeDataCache probably need the same rename, and callers reach these members both as properties and as functions. Kotlin call sites use isLoggedIn, isLoggedIn() and isCurrentHouseAdmin(), so I need to check how each member is declared before choosing the new call forms. Where isLongSelectMode is used as a property, the old function-call form goes away. Besides DeviceFragment, I have to update HouseDeviceFragment, HomeAc (handleBackPress, updateHomeVisibility, the rename and delete buttons), SceneAutoFragment including its class doc, DeviceGroupDetailAc, and probably SceneIconAdapter, since SceneAutoFragment's comment says its click handling mirrors that adapter. A project-wide search for both old names is the way to be sure none remain. Any Java callers or reflection-based access would also need a look.

Nothing should behave differently, so tests should pin down the existing behaviour. Event 108 with multi-select active and selectedIndex 1 or 3 still enters selection mode, and any other index restores normal mode. onResume clears firstVisit only outside multi-select. Becoming visible after that posts 131 only outside multi-select. The add buttons show the no-permission toast for a member and open AddDeviceAc otherwise. If these pass unchanged on both sides of the rename, the rename is sound.